When a stream fails, the player's retry as HLS crashes inside the error listener, because this build has no HLS module. The retry should instead end as an ordinary player error. Stream failures should then surface the usual way: the unavailable message, the server session ended, a Reconnecting… state on the way. Movies refused at first should play once the portal serves them again.

Today buildMediaItem marks an item as HLS ("application/x-mpegURL") whenever forceHls is set or the url contains "m3u8". The player's default media source factory cannot load HLS's media source in this build. So the forced retry throws an IllegalStateException naming hls.HlsMediaSource, out of the error listener, instead of failing inside the player. I will check once at load time whether media3's HLS factory class can be found. Only then will I set the HLS mime type. Without it, the item falls back to the player's own format detection, and the retry requests the same url again. I am not removing the retry, because builds that do have HLS still want it.

The live stream test changes with this. With the retry running, the player is retrying when the session ends, so the first malformed error is no longer a stable thing to read from playerError. Asserting on ERROR_CODE_PARSING_CONTAINER_MALFORMED would be fragile. The test should instead wait for "This channel is unavailable right now." to appear. Then it checks that the server's playback ids are empty and that the ExoPlayer is released. The PlaybackException import can go.